The database class offers several interchangeable ways to reach the friends DAO: `todoDao()` merely returns `contactDao()`, and `getDatabase` and `init` only wrap `getInstance`. Callers mix these names. I want one entry point, `getInstance(...).contactDao()`, used everywhere, so the code is easier to follow and the aliases can go.

`FriendsFavoriteHandler` gets its DAO through `todoDao()` in two places. One is the constructor, which stores it in `roomDao`. The other is `SelectFavorite`, whose `fromCallable` on the io scheduler reads `getViewType(id)` into `originViewType`. A value of 3 means bookmarked, and the result is delivered on the main thread. `todoDao()` is documented as the same object as `contactDao()`, so switching both calls to `contactDao()` changes no behaviour. The callable fetches the DAO again instead of reusing `roomDao`. Reusing the field would be tidier, but I keep the existing shape to limit this to a rename.

I am deleting `todoDao()`, `getDatabase` and `init` rather than marking them deprecated. Once they are gone, the compiler flags every remaining caller. That includes the OCR tests that call `getDatabase`, the sync and delete tasks, the contact worker, and the card and phone screens. Anything that called `init` for early warm-up probably needs a direct `getInstance` call or nothing at all. Tests should still confirm that a row with view type 3 reads back as bookmarked through `contactDao().getViewType`.